The official accounts screen has no end-to-end coverage for what it does on open: it searches for the oshi's name, and it lets the user add an account by pasting a URL. When the sources server cannot be reached, the search should show its no-results state. Adding by URL should show the network error and keep the typed URL in the field, so the user can retry without typing it again.

The existing test in this class only checks that the official accounts title shows up after navigating. Nothing checks the search-and-add behaviour. In the test setup the sources server is probably unreachable, which suits the failure path. The test can navigate through ShownNavigator to an OshiRoute built from the first stored oshi's id. It then waits for the registered-accounts heading and the no-results message, opens the add-by-URL disclosure, and types a URL into the field. That field is found by its content description, not by its text, because its text changes as the user types. Then it taps the add action. The important assertions are that news_error_network appears and that the field's EditableText still equals the typed URL, so a failed add does not clear the input.

The same await-then-assert pattern repeats several times, so I'll pull it into a small private helper that waits for a string and then asserts it, with the shown texts in the failure message. The test needs OshiRoute, and probably imports for SemanticsNode and SemanticsProperties. Whether the screen reachable from OshiRoute is the official accounts screen, and whether its field and disclosure expose those strings, still needs a look. The screen code may need changes for that.